In the order summary list, a line with no category that follows a categorised line (say a Food item) gets an extra header row with no category above it. Uncategorised lines should never get a header of their own, so the list and its count stay correct.

The header loop in OrderSummaryAdapter compares each entity's category with lastCategory. It starts a new header when lastCategory is null and the entity has a category, or when lastCategory is not null and does not equal the entity's category. With "Food" followed by a null category, !"Food".equals(null) is true. So a header keyed to null goes into headers, lastCategory becomes null, and position advances. That adds a phantom row. The comment only claims that leading null categories get no header.

I'll restate the condition from the entity's side: emit a header only when entity.category is non-null and does not equal lastCategory. Calling equals on the non-null entity category also handles a null lastCategory without a separate branch. A null line now leaves lastCategory untouched and adds no row. I'll update the comment so it says items with a null category get no header. A test should build a Food "Soup" line and a null-category "Water" line and check that getCount is 3 and that getItem(2) returns the water entity.